The networking helpers use cryptic or misleading local names. A StringRequest is called jsObjRequest as if it were a JSON object request, and the parsed envelope is rd, built by a Gson named gs. Related utilities have the same issue, for example an MD5 digest held in a variable named sha. Rename these locals to describe what they hold, without changing behaviour, so the request code is easier to read and review.

Right now RequestWithProcess builds a StringRequest but stores it in jsObjRequest. That name suggests a JsonObjectRequest, so a reader could assume Volley parses the JSON when it does not. Inside onResponse the envelope handling uses gs and rd. It parses the body into ReturnData, sends a null result or a missing ret to the error listener as a ParseError, toasts msg when ret equals "fail", and otherwise passes the raw response on. That logic is fine and I keep it exactly as it is, early return and pd.dismiss() included. I only rename things: stringRequest, gson and data.

I could also pull the envelope check into a shared helper, since RequestNoProcess probably does something similar. But that changes structure, and I want this to be a rename only. RequestNoProcess gets the same jsObjRequest-to-stringRequest rename so both stay consistent. Define's setter, CommonUtil's MD5 code and UniversalImage get matching cleanups in the same pass. Since behaviour should not change, the existing request flows are enough to check it: a fail envelope still toasts, a malformed body still reaches the error listener, and the request still gets added to the queue.